Treatments from the server's reply are never stored. The reply carries the reply's code and message next to the four phases, so the copy that supplies the names the entities don't keep cannot be read. The store then quietly saves nothing, and the old plan screen shows no method or food titles. Those treatments should be saved and shown.

Right now saveTreatments reads the JSON twice: once as a TreatmentPeriod, and once through fromJsonType as a Map of phase to kind to a list of row maps. That second read is where it breaks. Every top-level value must be a map, but the reply's code and message are not maps, so the read probably fails. When it does, items is null and the null guard returns before anything is saved. The fix is to read the top level as a Map<String, Object> and cast each PHASES[phase] entry to the nested shape where it is used. That needs an unchecked-cast suppression on the method.

I could instead strip code and message before parsing, or write a dedicated reply type. Both cost more than one cast for the same result. A phase or kind that is absent from the reply would still fail as it does today, and I am leaving that alone. The test should log in a trial user on the old plan screen. It should then assert that the server's method title and food title appear, which proves the treatments were stored.